The new-contact form has nothing behind its save action. When a user fills in a name, email and phone and submits, the contact should be created on the server. The screen that opened the form should then be told the save succeeded so it can react.

Today y0_2 is a multi-purpose block that switches on `kind`. Kind 12 emits a pinned chat message, kind 9 sends a voice recording, and kind 11 is further down. No branch handles the contact form's save, which the compose side dispatches as kind 2. I'm adding a kind 2 branch next to the others. It calls `ContactEditViewModel.save` with the name in `third`, the email in `fourth` and the phone in `fifth`, then calls `ContactSavedCallback.onSaved` on `second`. The branch returns early, following the existing pattern.

`save` already switches to IO. It puts any failure message into its `state` flow and returns false, so the form can show the error. I only fire the callback when `save` returns true. A failed save must not dismiss or refresh the caller.

The kind comments at the top of the class also need the new entry. A test should check two things. A successful `save` triggers `onSaved` exactly once. A failing repository call leaves the callback uncalled and puts an error into `state`.